The view and click task screens handle leaving and network failures badly. If the user leaves the view task screen and comes back, its countdown should start over and still count the step, and once the screen is closed no countdown should keep running and count anything. If the click task's countdown ends while the user is away, coming back should count the step and say so. When a task cannot post its stats, whether or not the device already has a stats row, the user should see the usual "Error.." toast and the stats must not be marked as updated.

The click task test already checks that coming back before the countdown ends shows "This step was not counted." and leaves positionads at 1. Three things are not pinned down. The view task may continue counting across pause and resume, or not at all. Its countdown may outlive the activity. A failed stats post may fail silently. I need to look at how Spinorwin_Show_Init and Spinorwin_Show_Ads schedule their countdowns. Probably a Handler or timer is posted once and never cancelled or restarted with the activity lifecycle.

For the view task, I want to restart rather than resume. After a pause and resume, a fresh countdown runs, so waiting 5 seconds, cycling pause and resume, then idling 16 seconds should bring positionads to 2. If the screen is paused, stopped and destroyed, the same 16 seconds must leave it at 1. That means the callback is cancelled on teardown, not merely ignored. Keeping the elapsed time across a pause is the option the existing code might suggest. But then a user could leave the screen and still earn the step, and the click task's "not counted" rule shows the app wants presence to matter.

The click task has the mirror case. The banner is clicked, the activity is paused, and 21 seconds pass. On resume the step should count, positionads should be 2, and the dialog should read "Done. This step has been counted." So the resume path has to tell an early return from one after the countdown finished. It should not treat every return as "not counted".

For failures, both tasks post stats after counting. When that post's connection drops, the tasks probably do nothing visible today. I want them to show "Error.." like the wallet, register and password flows now do, and to leave AppConfig.statsUpdated false. There are likely two code paths, one for a device that already has a row and one for a device that does not. That is why the check runs with a row for DEVICE and with one for "other-device", on both screens. The shared helper resets statsUpdated and the toast shadow each time, so the four runs stay independent.

In the test, I can use swapBackend from AppTestBase to serve the given rows while dropping posts under "stats/". The waitUntil on the toast avoids depending on network timing. I also need imports for assertFalse, ShadowToast and AppConfig. The activity code itself has to change too: lifecycle-bound countdowns, a resume check on the click task, and error handling on the stats post.